The PosDto serializer does not line up with the kotlinx.serialization types: it imports CompositeDecoder from an unclear C3 package, and the value returned by beginStructure is used directly as a CompositeEncoder. The serializer should build and still write and read PosDto unchanged.

Today serialize calls encoder.beginStructure(serialDescriptor) and assigns the result straight to a CompositeEncoder. The file also pulls CompositeDecoder from C3, whose origin is unclear, instead of kotlinx.serialization.encoding. Probably beginStructure's return type is not the CompositeEncoder this file uses, so the assignment only type-checks by accident or not at all. I will import CompositeDecoder from kotlinx.serialization.encoding. I will also wrap the beginStructure result in new CompositeEncoder(...) rather than changing what beginStructure returns, because other serializers call it too.

The encode calls stay as they are. bookId is still written with encodeStringElement at index 0, and every field is still written unconditionally, as the comment says. The sibling DTO serializers need the same two edits. A round-trip test should encode a PosDto and decode it back through the same serializer, and check that all fields are present and equal.